Two tests in SettingActivityTest go through the same parental-PIN change by hand. Each opens setting 1, finds the "fragment_parent" dialog, types the current PIN and a new PIN twice, and presses OK. The copies sit in the PIN-validation test and in parentalToggleAsksTheBuiltInPin. They make the tests longer than they need to be, and any change to the dialog's fields means editing each copy. I want the shared flow written once so each test reads as its intent.

Right now two tests repeat the same six steps. They call select(activity, 1), fetch the ParentControlDlgFragment by the "fragment_parent" tag, and set et_password, et_new_password and et_confirm_password. Then they click btn_ok. The only things that differ are the current PIN and the new PIN: "1234"/"12a" in one test, "0000"/"4321" in the other. The first test then uses the dialog instance to check the error on et_new_password and to retype values. The second test never looks at it again.

I'll add a private static helper next to the existing static helpers like channel(...). It takes the activity, the current PIN and the next PIN, and it returns the dialog so the validation test can keep asserting on it. Returning the fragment, instead of returning nothing, keeps one helper usable by both callers. The second test just ignores the return value. I'm keeping the new value in one parameter that fills both the new and confirm fields, because both current callers pass matching values. A test of a mismatched confirmation would set the fields directly, as the validation test already does when it retypes.

The tests' behaviour should stay exactly as it is: same selection index, same tag lookup, same click. After this, the first test should still see a non-null error for "12a" and go on to "98765". The toggle test should still run its loop over select(activity, 20) after the PIN is changed to "4321". No production code changes.